The logout helper, which takes the abandoned home screen through its end of life so its observers do not react to the next user's sign-in, is only available to schedule job tests. Other job tests that log out and sign in again need the same behaviour.

Today `logout(id)` lives in `ScheduleJobTest`. It reads the private `controller` field of `AppHarness` by reflection, clicks the given button, confirms with `R.id.yesButton` through `clickDialog`, and waits until `app.activity` is a `WelcomeActivity`. Then it pauses, stops and destroys the previous home controller. Without that last step the old home stays alive in Robolectric. Its observers can then fire when the next user signs in. Any job test outside the schedule suite that logs out hits the same problem, so the helper belongs one level up, in `JobTest`. `clickDialog` and `untilHome` already live there.

I move the method as it is instead of copying it, and I drop the now-unused `AppHarness`, `WelcomeActivity` and `ActivityController` imports from `ScheduleJobTest`. `JobTest` needs the `ActivityController` import. It probably also needs `AppHarness` and `WelcomeActivity` in scope, which I should check. The controller has to be captured before the click, because the welcome screen probably replaces it. The existing schedule tests should keep passing unchanged. A non-schedule test should log out and sign in as a second user without the old home reacting.